A future recording currently comes back as a location whose own id, outcome and quota are those of the booked recording. The future NPVR feed should instead list the airing as a location that carries its matching scheduled recordings. That way clients can tell which showing a booking belongs to and read its outcome, like "WillBeRecorded".

Today the NpvrJsonTest future-recordings case reads the single feed location as if it were the recording itself. Its id equals the recording's id, its recordingOutcome is "scheduled", and its usedQuota is the booked duration, which is the airing length plus 180_000 ms. That mixes up the showing with the booking. The location should be the airing, keyed by airing.id. The scheduled recording should hang off it as a single entry in matchingScheduledRecordings, with its own id, its outcome and its usedQuota. I keep the existing checks on expectedSuccess and maxQuota as they are.

The serializer and the location model need changes to produce this shape, and those still need a look. The client-side RecordingTest has to change along with it. It should request the recording through the primary location's locationRef rather than the first location, since the feed now holds showings. It should also settle when either recordingItems or futureRecordingItems is non-empty, because a booked future airing probably lands only in the future list. The test should pin down the showing id, the match id, the "WillBeRecorded" outcome and the quota.